The tests that spend or earn coins (reserving an offer, buying raffle coupons, finishing a prize visit) only check the new balance. They never check that the coin statement lists the movement. The tests should confirm that the statement shows a row describing each transaction, so the history users see is covered.

OfertasTest already has a private static helper, `menu`, that finds a row of `right_drawer` by its text and clicks the row's parent. It works that way because the drawer's slide animation waits for frames Robolectric never draws. The helper is tied to `OfertasPremios`, and VisitaTest also needs to reach the statement from its activity, which is probably not an `OfertasPremios`. So I'll move `menu` into the shared Apoio class and widen it to take any `Activity`. Apoio then needs the `ArrayList` import, and OfertasTest can drop its own.

On top of that I'll add `noExtrato(activity, descricao)`. It taps the drawer item "Moedas: " and then uses `esperar` until `acharTexto` finds the description inside `linearExtrato`. Waiting is needed because the statement probably loads asynchronously. Matching on "Moedas: " relies on `findViewsWithText` matching a substring of the row's label, which probably also shows the balance. Each test pins the exact description text, such as "Reserva da oferta R$ 10 na pizza grande", "2 cupons do sorteio Rodízio para dois" and "Visita premiada a Pizzaria Bella".